A user-page picture-book reading whose data has no flowerCnt or commentCnt currently makes the page fail to load any of its readings. A missing count should simply be treated as zero, so those readings still appear and open like the rest.

Today UserMainPageHuibenCallback casts item.get("flowerCnt") and item.get("commentCnt") to Integer and calls longValue() on them directly. When either key is absent, unboxing throws a NullPointerException, and that happens before data.add, so nothing from the page gets added. The comment even states that a null throws. The cause is treating a sometimes-missing field as required.

I'll default a null count to 0L with a null check before longValue(). A non-Integer value still throws on the cast, and the comment should say that, because only absence is being relaxed. The same pattern appears in PaintSongOpenListener and in PaintLookAdapter's play handler, and those should get the same guard so a count-less reading also plays and opens. A test should remove both keys from a feed reading, then check that it plays, that the detail screen shows "0" flowers, and that its comment still loads.